The test helpers that fake a signed-in Facebook, Google Games or Twitter account on the device call setters on the SDK's public API classes. Those test-only switches should live somewhere separate from the API, so that tests keep working while the public classes carry only real SDK behaviour.

In UiTestSupport, signOutDevice clears the device's service accounts. It does this by calling R2FacebookApi.setSignedIn(null, null, null), R2GoogleGamesApi.setPlayerSignedIn(null, null) and R2GoogleGamesApi.setGoogleAccountSignedIn(null, null). R2Calls, R2CoreJobsTest, R2CoreRulesTest and R2UiJobsTest make the same kind of calls, and the first two also use R2Twitter.setSignedIn. Tying a fake device sign-in to the API facades blurs what those classes are for. The sign-in state now sits in FacebookSignIn, GoogleGamesSignIn and TwitterSignIn, in the same packages, with the same method names and arguments.

In this file I only need to swap the two imports and the three call sites. The nulls keep their meaning, so signOutDevice still leaves no account signed in. One thing to check is that R2CoreRulesTest still imports R2GoogleGamesApi next to the new class, which suggests that class keeps other uses. The tests that exist already pin this down. Logins after signOutDevice must still see no account, and tests that set a player must still get that uid back.